CropperActivity no longer lines up with the ad and helper APIs the rest of the app is moving to. Today it imports AdCallbackHelper from the adhelper package, shows the back-press interstitial through showInterstitial, loads its native banner through an unclear single-letter method, and checks a premiumGateEnabled field before opening the premium screen. The other screens are being updated to the same names, so this activity should call the current entry points while keeping the same placements, listeners and premium-gate behaviour. Otherwise the app stays split across two sets of names.

The cropper wires ads in three places, plus an import. On back, when IS_PURCHASED is false and UtilsAds.a() is false, it asks CoreController.repository.getController() for an interstitial under the "camera_translate_second_back" key with a CropperAdsListener, and otherwise calls finishWithResult(). When the editor binding has an IkmWidgetAdView, it loads the "camera_translate_first" banner with AdsLayoutType.NORMAL_LAYOUT and LoggingAdListener(2). Before it builds the result intent, it checks whether the premium gate is on and IS_PURCHASED is unset, and if so it sends the user to PremiumActivity with the rotation and isFromCropper extras. Each of these goes through a name that the shared ad layer is renaming.

The need is consistency. The phrase, phrase sentences and favourites screens are moving to showInterstitialAds, showBannerAds and the helpers package for AdCallbackHelper. So I am keeping this to pure renames: showInterstitial becomes showInterstitialAds, k becomes showBannerAds, the import moves to helpers.AdCallbackHelper, and the field read premiumGateEnabled becomes AppExtensionsKt.isEnabled(). I am not changing the arguments, placement keys, listener ids or branch conditions. I still need to confirm that isEnabled() returns the same value the field held, and whether it is evaluated each time it is called or cached. If it now reflects a remote value that arrives late, the gate could go either way on first launch.

The other call sites of these names elsewhere in the project still need a look, because any missed showInterstitial, k or adhelper reference will fail to compile. A test should check three things. The back press shows the interstitial with the unchanged key only for non-purchasers and finishes directly otherwise. The banner loads with the same key and layout. The premium screen opens exactly when the gate is on and IS_PURCHASED is false.